Every reader test repeats the same setup by hand. Each one mounts a fresh storage card, copies in the test book, opens it from the shelf and waits for the first page. The copies drift apart and clutter the tests. I want one shared way to open the standard test book, or a given book, before each test.

Right now MenuPanelTest's openBook calls Device.mountStorage(true), builds the book with Books.book("book.pdf"), starts the reader through Books.fromShelf with Books.row, and then calls Books.waitForPage for page 1. CropTest, LightTabTest and PageTurnTest each spell out the same sequence, and SideMenuTest and AnnotationTest open their own book the same way. The waiting step is the one most likely to get dropped when a new test is written. I'm putting the whole sequence into a single helper in Books that takes a file. If the file is null, it mounts an emptied card and uses the standard book.pdf, which covers the common case in one call. Tests that build their own annotated book pass that book in and skip the mount.

With that in place, MenuPanelTest no longer needs its Device and File imports. Its setup becomes a call to the helper with null. Along the same lines, Books.close should do nothing when given null, so tests can drop their controller null checks. The tests then need to still run green, with the reader already showing page 1 by the time each test body starts.